The custom-URL screen's save handler refers to the URL input through a binding field name that no longer matches the layout's view ID. As a result, the code does not compile against the current generated bindings. Saving a custom base URL needs to work again. Empty input should still be rejected, and the changed-URL result should still be reported to the caller.

MudarUrl2ClickListener reads the custom URL through activity.binding.customUrlInput. It makes the field visible, sets an error and returns early if the field is empty, and sets urlChanged when the text differs case-insensitively from the stored baseUrl. It then saves the text into prefs, sets result 200 with the "ChangedUrl" extra, and finishes. The generated binding field comes from the layout's view ID, which is probably edtUrl, so customUrlInput does not resolve. Related listeners have the same problem: LoginClickListener, EsqueciSenhaClickListener and CadastroActivity point at stale names such as editText, input, etEmail and underline. Those are being moved to etLogin, etUsernamePhone and viewUsernamePhone.

I'll point every use at edtUrl. I won't rename the layout ID instead, because other code probably already depends on the current names. The behavior stays the same. An empty field still shows "Campo personalizado obrigatório". A case-only difference still does not set urlChanged. The null-baseUrl check is unchanged. A test should confirm that empty input keeps the screen open, and that a different URL is saved and reports ChangedUrl as true.